The full-screen zoom dialog takes a parameter called imageUrl, but what it receives is a drawable resource name, not a URL. That misleads anyone calling it or reading it. The parameter's name and doc should say what it really is. This belongs to a broader cleanup of misleading names on the game screens that open this dialog.

ZoomableImageDialog resolves its argument with getIdentifier(…, "drawable", packageName). It keys remember on that argument and passes it to the image_dog content description. Nothing in it treats the value as a URL, so imageUrl suggests network loading that never happens. The KDoc already says "a drawable name", which contradicts the parameter name. I'll rename it to imageName and update the KDoc, the remember key, the getIdentifier call and the stringResource argument together. Behaviour stays identical, including the imageId != 0 guard for missing drawables.

Callers pass the argument by name, so they must change too. SpellsScreen and SixNamesScreen use imageUrl = …. I'm also renaming misleading locals on those screens, such as imageListName to zoomImageName and confettiLaunched to isGameOverLaunched. Any other screen calling the dialog, FourNamesScreen probably included, still needs a look. A compile is the real check here. A UI test would only need to confirm that a valid drawable name shows the image with its content description and that Back calls onDismiss.